The unlock and hint ad code in the app still calls the ad library's old dispatcher singleton, and it checks whether an ad can be shown in three different ways (`isAdLoaded`, `isAdEnabled`, `isAdReady`). Screens should all use the library's current singleton and one readiness check, so they agree on when an unlock, continue or hint ad can be shown. The task list screens, click handling and full-screen ad screen should behave as before, with no path left on the old API.

In this fragment the unlock-readiness check takes `AdDispatcher.INSTANCE` and asks `isMaxMediation("unlock")`. Under Max mediation it calls `AdConfigManager.INSTANCE.isAdLoaded("unlock")`. Otherwise it calls `hasReadyWrapper(activity, PaintingTaskListFragment.unlockAdWrappers)`. Two other methods use the same singleton only for `isMaxMediation`. One then picks `watchMaxVideoAd`, and the other picks `LibExtensions.loadAd(..., "unlock", false, false, 12, null)`. The trouble is the readiness vocabulary. `ShowFullScreenAdActivity` already checks "continue" with `isAdReady`. `TaskClickListener` uses `isAdLoaded`. `SignInDialogFragment` gates its hint ad on `isAdEnabled`, which by its name probably reports configuration rather than whether an ad is in hand.

I'll switch every caller to the library's renamed singleton, `UnlockStateManager.INSTANCE`, and use `isAdReady` as the single readiness call. I could keep `AdDispatcher` as a thin forwarding alias, but that leaves two names for one thing and doesn't fix the mismatched checks. Updating callers directly is clearer. I still need to confirm that the new singleton offers `isMaxMediation`, `hasReadyWrapper`, `preloadAds` and `showAdByType` with the same signatures. I also need to confirm that `isAdReady` means what `isAdLoaded` meant for "unlock" and "continue". For "hint", changing from `isAdEnabled` probably makes the check stricter, and the existing fallback branch must still handle a not-ready ad.

This fragment, `TaskClickListener`, `SignInDialogFragment`, `ShowFullScreenAdActivity` and the other callers must all change together. A test should pin down that the readiness check follows the Max path when `isMaxMediation` is true and the wrapper path otherwise, and returns false when nothing is loaded. It should also check that the hint reward is only offered once an ad is actually ready.